The login tests stop at the toasts the app shows. They never check what actually leaves the app. An OTP sign-in could send the wrong phone number, and a forgot-password request could send the wrong email or the wrong password, and the tests would still pass. I want the tests to assert the outgoing results. The OTP flow should use the full international number. A successful password recovery should send exactly one email, to the member, containing their password. A failed verification should send no email at all.

Right now the OTP login test clicks the login button, waits for the code, checks that the OTP button is hidden, and then verifies and signs in. Nothing confirms which number the request went out with. The forgot-password test only waits for the "Password is sent on your email address" toast and checks that the dialog has closed. The failed-verification test checks the "Verification failed" toast, that the dialog stays open, and that the member is not logged in. Every one of these checks is about the UI or the local login state, so a wrong recipient or a leaked mail would go unnoticed.

For the phone number, I plan to read what the app logs under the "mobile" tag through ShadowLog. I'll take the most recent entry and assert it equals "+919876500001", which pins down that the country code is prefixed. That only works if the app logs under that tag. If it doesn't today, I probably have to add that log call in the login code, and I still need to check.

For email, the stub server needs something like an outbox that I can reach as server.mails().sent(), returning mails with to() and body(). That sits outside this file and needs building or checking. In the success case I'll assert one mail, addressed to meera@example.com, whose body contains "secret1". In the failure case the outbox should be empty. The outbox has to be fresh for each test, otherwise the count of one isn't reliable.